In CacheResetActivity the click-handler views are named buttonListener2, buttonListener3 and buttonListener4. These numbered names say nothing about what each button does, and they make the view sound like a listener. Anyone reading or editing the handlers has to trace each body to learn its purpose. Each view should have a name that describes its role, in line with the descriptive names being given across the other activities. Behaviour must not change.

Right now onCreate looks up several views with findViewById and keeps each in a final local named buttonListener2, buttonListener3 or buttonListener4, then attaches an anonymous View.OnClickListener to it. The names are misleading because the variable holds the View, not a listener. The numbering also hides what each one does. The resource ids are unclear strings, so they don't help either. For the fourth view the body is readable: it animates its own scale to 0.1176852f over 884 ms, deletes a file under getFilesDir() if one exists, and posts a Runnable that sets the view back to VISIBLE after 957 ms.

I'm naming each view after what its handler does rather than adding comments or pulling handlers into methods. That keeps the change purely cosmetic. It also matches the descriptive names I'm giving the views in ActionTestActivity, ButtonGridActivity and ButtonPanelActivity. buttonListener4 becomes scaleButton. buttonListener2 and buttonListener3 become fileDeleteButton and fileDeleteButton2. I still need to read their bodies to confirm that file deletion really is their main action, and I'll change the names if it isn't.

The thing to watch is references inside the anonymous classes. scaleButton is used in onClick and again in the delayed run(), so every use has to be renamed. The variables must stay effectively final so the inner classes can capture them. The ids, durations, scale values and delays stay exactly as they are. No new test is needed beyond a clean compile and a quick manual tap on each button to confirm it behaves as before.